The image-update result handler still sends its background work through the old shared thread-pool holder. Other callers are moving to the renamed background executor in the same threadPool package. This one should follow, so the old holder does not linger as a second entry point.

Right now UpdateImgResultHandler.invoke hands its work to ThreadPoolHolder.getExecutor(). That work is the RESULT_OK check, the path lookup and the Base64 encoding of the picked image, and it is done on the shared executor instead of the calling thread. Other callers, such as the wallpaper reset and the CTA and track observers, are switching to BackgroundExecutor.getExecutor() in com.wx.desktop.core.threadPool. Once that happens, this import would point at a holder that is probably going away, and the build would break. I keep the shape of the call the same: swap the import, and call getExecutor().execute with the same lambda.

Nothing in the body of the lambda changes. Cancelled or failed picks still send nothing to JS, and the JSON callback path stays as it is. I still need to check the other call sites. Some used ThreadPoolHolder.get() and not getExecutor(), so every one of them has to resolve to the same executor. A test should confirm two things. First, a RESULT_OK result is processed off the caller thread. Second, a non-OK result produces no JS message.